The user use cases report errors through a failure type nested inside the imaging UseCase base. Account and user logic should not depend on an imaging type. Have these use cases return the app-wide failure type, so callers handle one error shape everywhere.

CreateUserUseCaseImpl.execute currently declares Either<UseCase.FetchFailure, Unit>. It calls userRepository.fetchByName, throws away the fetched value, returns Right(Unit) on success, and rewraps any Left with its own value. The failure type belongs to app.imaging.UseCase. That makes every account use case depend on the imaging module's error model. It also fixes their signatures to that model even where the repository and the interfaces are moving to a shared Failure. The sibling implementations, such as SaveUser, UpdateUser and GetCurrentUser, are being moved to app.failure.Failure together with this one.

I'm changing this file's return type to Either<Failure, Unit> and importing app.failure.Failure. The body stays the same, because the Left's value is still rewrapped unchanged. That only compiles if fetchByName's Left is already a Failure, so RemoteApi's return types probably need a look.

The CreateUserUseCase interface's type parameter has to match the new return type. I keep the UseCase import because the class still implements that base.

A test should check two things. A Right from fetchByName should give Right(Unit). A Left should come back as the same Failure value.